GiftBottomSheet still wires itself up through a ServiceLocator, while routing and injection in the neighbouring gift, wallet and user-info code are moving to ARouter. The sheet should get its injected dependencies the same way as the rest, so that it does not depend on a separate locator.

When GiftBottomSheet builds its view, it calls ServiceLocator.getInstance(), a bare call whose result is never used. Once the binding exists, it calls ServiceLocator.register(this). The comment says this ordering is deliberate: registration waits until the binding is complete, so anything resolved through the locator sees a full view. Other classes are switching to ARouter. WalletNavigateClickListener uses build(...).navigation(), and UserInfoDialog uses getInstance().inject(this). So this sheet should use ARouter.getInstance().inject(this) instead of register, and its import should change to match.

I will keep the injection in the same spot, after the binding is built and before getRoot() is returned, so the ordering the comment relies on still holds. The comment mentions "the locator", so its wording should probably be updated. The leftover bare getInstance() call does nothing, but replacing it one-for-one is harmless. I still need to check whether other code depended on the sheet being registered with the locator, because inject only fills this sheet's own annotated fields and does not make the sheet available to anyone else. A test should confirm that the sheet's injected fields are set by the time onCreateView returns.